In the FCM worker's startWork, the debug label returned to CallbackToFutureAdapter is first copied into a local variable. That variable is declared far from where it is used, and its comment sits at the wrong spot. This is a cleanup only: inline the label so the code reads plainly, with no change in behavior.

Right now the resolver lambda in TIMPushFCMWorker.startWork copies TIM_PUSH_REPORT_SERVICE_NAME into a final local, eventName, before the try block. It then returns that local at the end. The comment explaining that the resolver's return value only labels the future for debugging sits above that early declaration, well away from the return it describes. The local adds nothing. It is never reassigned or read anywhere else, and the completer.set calls are what actually resolve the future.

I'll return the constant directly and move the comment down so it sits just above the return. The string and the Result set on success or failure stay the same. This fits the same cleanup in the Unity callback and listener factories, which now return their anonymous instances directly instead of going through a temporary. No test can see a difference except a debug label check, and that label keeps its value.